Building link data from a JSON string breaks when a link carries a property that is not a string, such as "templated": false. Such links should be read without error, and each property should keep its JSON value and type, so callers get a boolean false back, not a string.

Today the constructor walks each link's JSONObject through a raw entry set that it declares as Map.Entry<String, String>, then passes props.getValue() to properties.with. The generic type is only a compile-time claim. JSONObject actually holds a Boolean for false, so the implicit cast to String at that call throws ClassCastException. Any HAL-style link with a templated flag therefore makes the whole constructor fail.

I could stringify each value before calling with, but that turns false into "false". A caller reading get("templated") would then no longer get the boolean the JSON held. Instead I will type the entries as Map.Entry<String, Object> and store each value with put, so the parsed object goes in unchanged. Nested objects or arrays would probably be stored as whatever JSONObject returns for them. A test should build a LinkHash from a self link with an href and "templated": false, then check that getSelfHref gives "/api" and that the stored templated value equals Boolean false.